The profile screen's network calls (updating the preferred KVK, loading the district's KVK list, fetching notifications) go through helpers with unclear one-letter names, so nobody can tell from reading whether a call is a GET or POST, what priority it gets, or what kind of response each callback expects. I want these calls written against the networking library's readable public API, with exactly the same endpoints, methods, priority and callbacks, and the same cleanup applied across the other screens.

Today each request in the profile screen is built as a chain like a_2.b(url).a().a(callback), with the KVK list call also passing o.MEDIUM through request.a before the callback is attached. Comparing with the other screens, b takes a URL and starts what must be a POST builder, a separate a(url) entry is used for plain fetches, a() on the builder produces the request, and the final a(...) hands over the listener. Nothing in those names says which response type is expected, so I am replacing them with AndroidNetworking.post(url), setPriority(Priority.MEDIUM), build(), and an explicit getAs... call. I keep post everywhere b was used so the server sees the same method, keep the query strings byte for byte (including the hard-coded LanguageType=english and the raw UserSession ids), and still set the priority before build.

The part that needs care is picking the response method per callback, since a single overloaded a(...) can no longer infer it. The preferred-KVK update callback probably wants the raw response plus body string, the KVK list callback a JSON array, and the notification count callback a JSON object; each callback class still needs a look to confirm it implements the matching listener interface, or it will not compile. The other activities need the same treatment. A test should pin down the HTTP method, exact URL, MEDIUM priority on the KVK list, and that each callback receives the parsed type it expects.